Several Robolectric test classes each repeat the same setup to fake a device location and a geocoder answer. That setup means granting location permission, planting a last known GPS location, and building a Turkish Address with a province and district. WidgetTest, PlaceTest and MosqueTest each carry their own copy. We want one shared way to do this so the tests stay short, consistent and easy to change. Leftover unused imports should go too.

Right now WidgetTest's minuteTickRefreshesTheWidgetFromMyLocation builds the fake location by hand. It calls TestApp.grantLocation, creates a GPS Location at 37.87/32.49, and feeds it to the shadow LocationManager. It then builds an Address with the "tr" locale, admin area "Konya" and sub-admin area "Meram", and assigns a singleton list to GeocoderShadow.addresses. PlaceTest's locateAt does the same, only parameterised by province and district. MosqueTest has its own private locate(latitude, longitude).

The copies aren't identical: PlaceTest also sets the location time. That line probably doesn't matter to what the tests check, but it needs a look when the copies are merged. I'll put the location half in TestApp as a static locate next to grantLocation, since it needs the app context. The geocoder half goes in GeocoderShadow as a static answer(province, district), because that class already owns the addresses list. That beats a single helper doing both, since MosqueTest needs a location but no geocoder answer. After that, WidgetTest reduces to two calls, and its Address, Location, LocationManager, Collections and Locale imports become unused and come out. I'll also drop unused imports elsewhere, such as ColorDrawable and assertNull, in the files where they are unused. The existing assertions stay as they are. The widget test still has to show Konya/Meram data after a time tick with my-location enabled, which checks that the helpers plant exactly what the inline code did.